Two Robolectric test classes, ActivitiesListTest and ScheduleListTest, each carry their own private copy of the same two helpers. One runs the main looper until the screen texts meet a condition. The other packs stubs/sample/content the way the backend serves it, applies it, and waits for the new event database. The copies have already drifted: one keeps the comment that explains resetting the static holder, and the other has lost it. I want one shared definition that both tests, and later tests, use, so a fix to the content-loading steps lands everywhere at once.

Today each test class defines `until` and `applySampleContent` privately. `until` idles the main looper in 50 ms steps for up to 20 s. It then asserts the condition against `StartApp.screenTexts(root)`. `applySampleContent` does five things. It clears `EventDatabase.databaseHolder`, waits for the `DatabaseHolder` delegate to be non-null, and zips the stub content plus a version.json with AES. Then it adds and applies it through `ContentSource` and waits for a delegate different from the one it saw before. The bodies in the two classes are the same apart from the missing comment, so this is duplication, not intended divergence.

`StartApp`'s companion already holds the shared test plumbing: `screenTexts`, `idleAfterTest` and `settle`. Both helpers belong there as public functions, and the tests import them as `StartApp.Companion.until` and `applySampleContent`. That keeps the call sites unchanged. I could make a base test class instead, but the existing helpers are companion functions, so I'll follow that. Inside the companion, `until` can call `screenTexts` directly. `StartApp` needs the imports the helpers use: the DAO and content types, `LogProvider`, the coroutine flow operators, zip4j and `assertTrue`. I keep the comment about the static holder, because that is the reason for setting it to null.

After the move, imports in the test files such as zip4j, `runBlocking` and `DatabaseHolder` may be unused. They are harmless, but they need a look. Two edge cases carry over unchanged. The `stubs/sample/content` path resolves against the working directory. The 20 s timeouts still apply. The check is that both test classes still pass unchanged with the shared helpers. Running them in one JVM confirms the holder reset still works across tests.